Our list adapters, including the task list, the works recommendation feed, teacher dynamics and studio space works, bind their rows through view-holder methods with one-letter names such as a, d and b. Nobody can tell from a call site whether a line sets text, fetches a view or registers a click, so reviewing and changing these adapters is slow and mistakes are easy. I want every adapter to use clearly named holder calls for setting text, getting a child view and adding a child click listener. What each row displays and how it responds must stay exactly the same.

In this adapter's bind method, holder.a(id, text) sets text on a child view and returns the holder, so the date, memo and "#name#" calls can be chained. holder.d(id) returns a child view that can be assigned straight to a TextView, ImageView or RecyclerView, so it must be generic in its return type. In the teacher dynamics adapter, holder.b(id) is called on the like container, which matches registering a child click listener. The names are unclear and say nothing about what the calls do. That is the whole problem. Nothing in the binding logic is wrong.

The fix is to call the holder through descriptive names: setText in place of a, getView in place of d, and addOnClickListener in place of b. I am not wrapping the holder in a helper, and I am not adding local helper methods in each adapter. Those would hide the same one-letter calls behind one more layer, and every adapter built on BaseRyAdapter would still be reading them. Renaming at the call sites makes each adapter read correctly on its own. I still need to check that the holder type BaseRyAdapter hands out actually exposes setText, getView and addOnClickListener with the same signatures and return types. setText must return the holder so chaining still works. getView must stay generic so the existing assignments without casts still compile. If those names are not there yet, the holder class needs them as part of this work.

Behaviour has to stay identical. For a date outside the current year the year view shows DateUtils.formatYear, and otherwise it is set to an empty string, so a recycled row does not keep an old year. The memo is first set as trimmed plain text and then replaced by the PolyvTextImageLoader.messageToSpan result at 14dp. The three audio cases must still hold. With no audio and non-empty context, the teacher line shows and the voice block item_my_task_yuyin is hidden. With audio and a duration other than "0", the voice block shows with the nickname prefix and duration text, and the teacher line is hidden. In every other case both are hidden. The explicit casts such as (ImageView) holder.getView(...) become redundant but harmless, and I leave them alone to keep the change mechanical.

The same replacement has to go through every adapter that uses these holder calls. That covers WorksRecommendAdapter, TeacherDynamicAdapter and StudioSpaceWorksAdapter, and probably more adapters built on BaseRyAdapter. A search for the one-letter call patterns on holder and helper variables should find them all. In WorksRecommendAdapter a comment says the dianzan_ll view is "passed to helper.b". Once that adapter's like registration is converted, the comment should probably name the new call, which is worth checking.

One risk is that some class other than the holder also has methods called a or d, and a blind find-and-replace would hit it. So I only change calls whose receiver is the bound holder, and I rely on the compiler to flag any holder call I missed or any rename I got wrong. Click handling is the other point to watch. The like container must still be registered only when the item is not praised.

A compile of all adapters is the first check. Beyond that, a binding test for this adapter should pin the visible results. It should cover the year text for a current-year and a past-year student_dt, and the memo ending up as the span result. It should check the visibility of item_my_task_yuyin and item_works_details_tv_2 in each of the three audio cases, including duration "0". For the teacher dynamics adapter, a test should check that tapping the like container on an unpraised item still reaches the adapter's child click listener.